When a shopper taps to proceed from the shopping cart, the button validates (for example, it warns when a regular order has no period selected) but then does nothing. The checkout-and-delivery step should open on top of the cart so the purchase flow can continue. It should also stay reachable by the back navigation that returns to the cart.

Today the proceed handler in ShoppingCartFragment runs its checks and returns early with a toast when a regular order's period is missing. When every check passes, the method simply ends, so nothing happens. What's missing is the navigation into step 2, CheckoutAndDeliveryFragment. I'll use FragmentNavigator with useAddStack so the cart stays underneath. That way back returns to it with its state intact, which a replace would lose. The new fragment goes into R.id.shoppingcart_content_frame.

The back-stack name matters. The activity's reload probably pops back to the cart's back-stack entry by name. So I register step 2 under ShoppingCartFragment's simple name, and a reload clears step 2 and lands on the cart. I should still check how the activity pops: if it pops exclusively, using the cart's name may also remove the cart itself. A test should pin down three things. Passing validation opens CheckoutAndDeliveryFragment in that container. A failed period check still navigates nowhere. A reload returns to the cart.